The phone-number change screen (step three) calls the HTTP and utility libraries through short, unclear member names, such as EasyHttp.J, .i, .w, .c0, .B and i1.t0. These names say nothing about what each call does. They also do not match the public names of EasyHttp or blankj utilcode, so the screen is hard to maintain and may not build against those libraries. Other screens in this module are getting the same cleanup. The screen should call the libraries by their public names while keeping behaviour the same: same endpoints, same headers and JSON body, and the same finishing of pages after success.

The class currently builds two POST requests, one to "workbench/user-info/update-phone/send-msg" and one to "workbench/user-info/update-phone". Both go through a chain of unclear calls on EasyHttp: J with the path, then i with ComParamContact.IpConfig.BASEURL, w with the HttpConfig headers, c0 with the Gson-serialised params map, and B with the HttpConfig params. The chain is then cast to PostRequest and executed with an ApiCallback. After the update succeeds, the new phone goes into the "user_info_car" SPUtils store, and a Runnable that finishes the flow's activities, starting with AccountAndSecurityActivity, is handed to i1.t0. That is an unclear member imported from com.blankj.utilcode.util.

The argument types give the meaning of each call. A relative path paired with a base URL is EasyHttp.post and baseUrl. A headers object is headers. A JSON string is upJson. The shared param map is params. For i1.t0, a Runnable posted from an observer callback that closes activities is the utilcode call ThreadUtils.runOnUiThreadDelayed. I'll keep the argument list unchanged and check that the overload I land on takes the same arguments. The MySignatureActivity and PersonSettingActivity edits follow the same mapping, and the new SystemNotificationViewModel already calls get, baseUrl, headers and params by name. Using the library's public names matches those files.

Another option is to keep the chain and add comments, or wrap it in a local helper. Neither makes the code compile against the real library, and a wrapper would hide the same unclear names. Renaming in place keeps the PostRequest cast, the callback structure and the order of builder calls. That order does not decide the body, because upJson sets it before execute runs whatever the order of the builder calls. Only the import changes: i1 becomes ThreadUtils. ActivityUtils, GsonUtils and SPUtils stay.

Behaviour should not change. That covers the endpoint strings, the phone and newPhone keys, the onError handling, and the ApiObserver with its loading flag set to true. A useful test would capture the outgoing request for each endpoint and check the full URL, the headers, and a JSON body that has both phone fields. For the success path, it should check that "applyUserPhone" is written to SP before the Runnable runs on the main thread and finishes the flow's activities, beginning with AccountAndSecurityActivity. Other classes in the module that still use the unclear members need the same treatment.